The presenter behind the free-clinic question screen, which submits the form and uploads its images, no longer builds against the shared networking layer. Its two observer listeners are created the wrong way for the current listener types, and the two service calls it makes do not match how the service now names the question-submit and image-upload endpoints. Other presenters are being moved onto the same conventions. I want this presenter to compile and to post the question and upload the images through the right endpoints. Its success, error and fallback handling should stay as it is.

Right now SubmitPresenter builds formSubscriber and imageSubscriber from anonymous objects that call a constructor on ObserverResponseListener and ObserverResultResponseListener, with a trailing `()`. In the other presenters being fixed alongside this one, such as DepartmentPresenterImpl2 and the booking detail presenter, these listeners are implemented without that call. So they are probably interfaces now, and the `()` is a compile error. submitForm calls apiService.postForm and uploadImages calls apiService.postImages. The matching service methods appear to be submitFreeClinicQuestion and uploadImages now, the same kind of descriptive renaming the sibling presenters get (findCommonUnits, saveOrder, findMedicalCards). I should still confirm those two signatures on the service: the form call takes Map<String,Any> and returns BaseResult<Any>, and the upload call takes List<MultipartBody.Part> and returns BaseResult<List<ImgUploadResultBean>>.

The fix is small. I drop the constructor parentheses so the objects implement the interfaces, and I point both calls at the real service methods. I keep the observer generics, the onNext branches and the fallback texts unchanged. I'm not reworking the observers into the init-block style the new booking presenter uses. That would change the structure for no benefit, and the property style already matches its declared types.

In onError, after the `e!=null` check, `e` is smart-cast to non-null, so `e.msg` is the right expression. The current `e?.msg` gives a nullable String, and that probably won't fit showUploadError if its parameter is non-null. I leave the null and empty-message fallback to "提交失败" as it is. onNext still treats a null result or a non-ok result as the message branch. The image observer still counts an ok response with a null or empty list as a failure. submitForm still sends parms as given, with no token added. Once the detach path clears view, calls through `view?` remain no-ops.

A test should pin down a few things. submitForm should invoke submitFreeClinicQuestion with exactly the map it was passed. uploadImages should invoke uploadImages with the same parts. An error carrying a message should reach showUploadError with that message, and a null error or one with an empty message should yield "提交失败". Any other callers of postForm or postImages elsewhere in the project still need a look.